The IMAP client code has several error-handling gaps that make voicemail fetches hang, leak resources or report success when they failed. When a retry sleep is interrupted, the interrupt is printed and swallowed, so the retry loop goes on. The capability lookup checks the wrong token. A message fetch can try to read a tagged completion that has already been consumed. Streams are left open when parsing or writing fails. Body-part fetches quietly drop non-IO exceptions. Errors should surface to the caller, interrupts should be honoured, and streams should always be closed.

In the response-reading retry loop, a NO or BAD style reply sleeps for 3000 ms and tries again. If that sleep is interrupted, the InterruptedException only gets printStackTrace and the loop keeps going, which loses the thread's interrupt status. A caller that is trying to cancel a sync cannot stop it. I want to restore the interrupt flag and throw an ImapException carrying responceStr, so the cancellation reaches the caller instead of dying in the loop. The first branch already uses the 9999 code elsewhere, so I keep that code there. The second branch uses the plain message constructor.

The capability search tests r.tokens.get(1).isAtom() and then reads tokens.get(0) as an atom. That check is on the wrong token. A one-token response would probably throw an index error, and a response whose second token happens to be an atom would make assertIsAtom on token 0 fail. The check has to look at token 0, the same token it compares against "CAPABILITY".

In the message fetch, the finally block always calls readResponses and assertOkAndTagged. If the responses already read end with the tagged line, that extra read blocks or fails on data that never arrives. I only read more when responses.getLastResponse() is not tagged. One edge case needs a look: if readOneMessage throws, the last response is still whatever was read first. The guard covers that case as well.

Inside readOneMessage, when writing the literal to local storage fails, out_stream stays open while the code drains the rest of the literal. I close it first and ignore any IOException from the close. After the body is read, MimeMessageParser can throw, and then localMsgInputStream leaks. I wrap the parse in try/finally so the input stream always closes. msg.setUid stays after the block, since it only runs when the parse succeeded.

In fetchBodyPart, the catch block rethrows only FileSystemWriteException and IOException. Any other exception, ImapException among them, is logged, onFetchingDiscard runs, and the method goes on as if the part were fine. I rethrow ImapException as it is and wrap anything else in an IOException, which the method already declares. The finally block that drains leftover literal bytes catches ImapException and only logs it. That is fine when an earlier error is already on its way out, but after a clean onFetchingEnd it would hide a real protocol failure. So I set a local flag right after onFetchingEnd and rethrow from the finally only when that flag is true. This way I never replace the original exception with a secondary one.

Tests should cover these cases:
- Interrupt a thread during the retry sleep, and check that an ImapException comes out and the interrupt flag is still set.
- Send a capability response with the atom in position 0.
- Feed a fetch whose responses already end tagged, and check that no extra read happens.
- Make the parser throw, and check that the stream is closed.
- In fetchBodyPart, make the callback or stream throw a RuntimeException and expect an IOException. A drain failure after a successful fetch should come out as an ImapException.